The password client keeps its URI templates as long-lived fields and expands them directly on every request. Because these template objects hold variable values, one call can leave state behind for the next. When several threads share a single client, one request could end up addressing another user's password, or a call could pick up values it never set. Lookup by id, lock, unlock, expire and update should each build their request URI only from their own arguments, so the client can be shared safely across threads and calls.

Each password operation builds its request from a template field: lockPasswordTemplate, unlockPasswordTemplate, expirePasswordTemplate and updatePasswordTemplate are expanded with a per-call uriVars map, and getByIdEndpointTemplate has set("id", userId) called on it before expand(). The set call writes the id into the shared template object itself. That value outlives the call, and two threads fetching different users through one client can race on it. The expand(uriVars) path probably stores variables on the instance in a similar way, so I treat all five call sites as having the same flaw rather than fixing only the obvious one.

The cleanest fix leaves the fields as they are and stops mutating them. Wherever a map is already built, I call the static UriTemplate.expand with the field's getTemplate() string and the local uriVars. For the lookup by id, I create a fresh template with UriTemplate.fromTemplate(getByIdEndpointTemplate.getTemplate()) and call set and expand on that throwaway instance. Other options would be to synchronize around each expansion, or to hold plain template strings and drop the template fields. Locking would make concurrent requests wait on each other for no reason. Changing the field types would spread further than this class needs. Reading getTemplate() each time keeps the stored templates as the single source of the pattern. VariableExpansionException is still thrown by these calls and is already caught and wrapped at every site, so the error handling stays as it is.

A test should make two consecutive getById calls with different ids and assert that each request URI carries its own id. It should also run many concurrent lock, unlock or getById calls through one client and check that every outgoing URI matches its caller's arguments. After a call, the template fields' getTemplate() should still return the unexpanded pattern.